Bullet items in the display list still hold the older content item type and take the older click listener. The rest of the display code, including content groups and the new content displayer, now works with the newer content items and their item click listener. Bullets therefore can't hold the newer items or take part in the same tap handling. Bullet lists should accept and render the newer content items and pass taps to the same listener as every other display item. Their current behaviour should stay as it is: rendering order, the empty case, and child lookup.

BulletItem keeps its children in a public List<ContentItem>. Its createView takes a ClickListener and builds a horizontal row: a bullet image, then a vertical column. It fills the column by calling createSimpleView on each child in list order, passing the listener, containerLevel, addPaddingBottom and isParentNew. With no children, only the bullet shows. createBullet also takes a ClickListener. getChild returns null when the list is empty or the position is at or past the end, but a negative position still throws from get. getChildren hands back the live list.

The wider display code is moving to ContentItem2 and its ItemClickListener. ContentGroupItem's createView override now takes ItemClickListener, so BaseDisplayItem's createView signature is probably changing too. If BulletItem keeps ClickListener, its override stops matching. Its children also could not hold the ContentItem2 instances the rest of the code now builds. I could wrap ContentItem2 in an adapter that looks like ContentItem, or keep overloads for both listener types. Either way, two parallel paths would stay alive and every caller would have to pick one. A clean move of the element type and the listener type in children, addChild, getChild, getChildren, createView and createBullet keeps one path.

Things to check: ContentItem2 needs a createSimpleView with the same parameter order and listener type. How ItemClickListener resolves in BulletItem's scope needs a look, since ContentDisplayer refers to it as ContentItem2.ItemClickListener. Every caller of addChild, getChild and getChildren, and any code that touches the public children field directly, has to move to ContentItem2 as well. I keep the behaviour otherwise unchanged: the bounds checks in getChild, the live list from getChildren, and the integer-division bullet padding.

A test should pin down four things. Children render in insertion order inside the column. An empty BulletItem produces only the bullet. getChild returns null at and past the end. The listener given to createView reaches each child's createSimpleView along with the other flags.